Several Robolectric tests each carry their own hand-written loop that waits for a RecyclerView list to stop reloading before they tap a row. In ArticleActionsTest, AlbumListFragmentTest and HomeWishActionsTest the loops differ slightly in what they compare, so each test judges "settled" by its own rule. A tap that lands while the list redraws finds no row and the test fails. All of these tests should wait for a settled list by one shared rule.

Right now ArticleActionsTest waits for the community list by taking the adapter's data from BaseQuickAdapter. It counts how many rounds in a row the first row object stays the same and the RecyclerView reports no pending adapter updates, and it stops at 30. AlbumListFragmentTest compares only the first row and ignores pending updates. HomeWishActionsTest compares only the identity of the data list. Each check covers one way a reload can show up and misses the others. A reload that swaps in a new list but keeps the same first row, or one that keeps the list but changes its first row, can slip through.

I'm putting one helper, waitUntilSettled, into Backend next to waitUntil. For 30 rounds in a row it requires the same data list, the same first row and no pending adapter updates. An empty list counts as a null first row. The helper casts the adapter to BaseQuickAdapter, so it only fits lists that use that adapter. WishLatterAdapter probably is one, but I still need to check that. Each test then calls the helper with its RecyclerView and a description. The BaseQuickAdapter and List imports in those tests are no longer needed there, and the comments get shorter. The existing tests are the check: the tap in ArticleActionsTest still has to open DetailActivity, the album test still has to enter edit mode after the wait, and the wish test still has to find its rows after the wait.